Three problems on the sensitivity screens. An interstitial that fails to show (for example because it expired) seems to stay cached, so the third-tap ad can stop appearing instead of a fresh one being loaded. Tapping an option and then leaving before its short wait ends still acts on the tap after the user has gone, changing the saved selection or moving the app somewhere unexpected. Asking for an option a title lacks shows the "missing" alert more than once when options were tapped several times first. Each tap should count once, and only while its screen is still open.

The options screens delay each tap briefly before acting on it. On the list screen, btnListOption1 ends up writing SensibilidadeApp.prefs.selectedButton and opening the brand list. On the details screen, btnOption1/2/3 switch the shown version and, every third tap, show an InterstitialAd. As far as I can tell, the delayed work runs whether or not the fragment still exists. A back press inside the wait therefore still stores the selection or drives Ui.nav from a screen that is gone. The tap is probably posted on a handler or coroutine that is not tied to the view lifecycle, so the fix is to cancel or ignore pending work once the view is destroyed. Guarding only the navigate call would not be enough, because the preference write must not happen either.

The duplicate alert for a missing version 3 looks like the same kind of leak. Each option tap probably starts a new observer or collector on the data source, so when option 3 comes up empty every accumulated subscriber raises its own dialog. I want exactly one live subscription per screen, replaced on each tap rather than stacked, and the check has to hold both for a title inserted straight into Room and for one reached through the list.

For ads, the show path probably assumes a loaded ad will always show. If showing fails, the stale object stays cached, so later third taps are wasted. On failure the ad should be discarded and a new load started, so the following third tap can show it. The failed tap should not be counted as shown, and the tap counter should keep its normal rhythm.

The tests should pin down several things. After expireLoadedAds, the next three taps leave getShownCount unchanged, and the three after that raise it by one. Leaving inside the wait keeps selectedButton unchanged, and the app stays on sensitivityListFragment. The screens still work normally after that: the list shows Galaxy A12 and Galaxy Z Flip, and opening a device reaches detailsSensibilidadeDpiFragment. Two option-2 taps followed by option 3 produce exactly one dialog, with quantityGeneral settling to the expected values, 59 and 62. The ping screen needs the same lifecycle care, so its result must not crash after a back press.